The view model behind the OBD device list item has had its observable fields renamed, and the binding class for that item still reads the old names. The item binding no longer matches its model, so the row's title, signal text, signal icon and alpha, checked state, upgrade mark and connection state can no longer be bound. The binding needs to read the renamed fields and behave exactly as before. That includes the same change tracking, listener registration and null handling, so the device list keeps rendering and updating the same way.

Today `executeBindings` in this item binding handles each observable on the view model in its own block, guarded by a dirty-flag mask: `0x181L`, `0x182L`, `0x184L`, `0x188L`, `0x190L`, `0x1a0L` and `0x1c0L`. Each block reads a field off `viewModel`, namely `alphaField`, `lockedField`, `lightNoNumField`, `canUpgradeField`, `obdConnectStatus`, `obdRssiField` and `obdTitleField`. It registers that field in slots 0 through 6 with `updateRegistration`, then unboxes or gets the value. Those names no longer exist on the model. It now exposes `rssiAlpha`, `checked`, `rssiIcon`, `upgradeAvailable`, `connectState`, `rssiText` and `alias`, so every one of these reads has to follow.

I'll swap only the field accessors and the "read viewModel.…" trace comments. The local variables keep their current names, such as `viewModelAlphaField`, `viewModelLockedFieldGet` and `viewModelObdConnectStatus`, and the slot indices and dirty masks stay untouched. Renaming the locals too would be tidier, but it spreads the edit across every later use of those locals, and that is where a mistake could change behaviour. Another option the code suggests is keeping the old names as aliases on the view model. That leaves two names for one field, which is the confusion this rename is meant to end. The slot numbers matter because the field-change callbacks probably dispatch by slot. Keeping the order alpha, checked, icon, upgrade, connect state, rssi text, alias at slots 0 to 6 keeps those callbacks valid without touching them.

The renamed fields must keep the same generic types, because this code assumes them. Alpha is `ObservableField<Float>`, checked is `Boolean`, the icon is `Integer`, the upgrade flag is `Boolean`, the connection state is `DeviceConnectState`, and the rssi text and alias are `String`. If any of these changed type on the model side, the `safeUnbox` calls or assignments here would need more than a name swap, so I'll confirm them on the model.

The edge cases documented in the comments have to survive unchanged. A null model or null field still registers null, which drops the listener on the old field in that slot. A null alpha unboxes to 0f, and only exactly 1.0f sets `viewModelAlphaFieldFull`, so 0.99f leaves `mboundView3` disabled just as 0f does. A null icon reads as 0, and 0 hides `mvItemBlueRssi`. The upgrade value stays a boxed Boolean, so null can still reach `isVisible` for `vNewSoftwareMark`. None of this logic changes; only the source field does.

Sibling bindings need the same treatment: the Dragy device item, the instrument item and the upgrade fragment. Their new names differ from these, though. The Dragy item uses `alpha` and `bluetoothIcon` where this item uses `rssiAlpha` and `rssiIcon`, so I can't copy names between files. The layout XML expressions for this item probably reference the old names as well and need a look, along with any other code that touches the old fields directly.

A test should bind a model and flip each of the seven fields, then check that the matching view updates. That shows each slot is registered on the new field. It should also set alpha to 1.0f and to 0.99f and check whether `mboundView3` is enabled. It should set `rssiIcon` to 0 and check that `mvItemBlueRssi` is hidden. Finally, it should swap in a null model and confirm that later changes on the old model's fields no longer reach the views.